The shopping-cart code in the merchant screen (and the cart adapter alongside it) carries redundant casts and throwaway locals that lint flags and that make the code noisier than needed. Examples are casting the result of Gson's fromJson to List<GouwuCarIdBean>, and holding serialized JSON in a temporary variable before caching it. Clean these up without changing how cart IDs are read, updated or stored.

Right now MerchantActivity parses the cached "GPOWU_CAR_ID" JSON three times. Each time it builds a TypeToken type for ArrayList<GouwuCarIdBean> and casts the result of new Gson().fromJson(id, listType) to List<GouwuCarIdBean>. The cast is redundant: Gson's fromJson(String, Type) is generic in its return type, so the compiler infers it from the assignment target. The cast only adds clutter and trips the redundant-cast inspection. In the removal path, the code serializes the remaining list into a local car_id that is used exactly once, in mCache.put. Inlining it reads more directly and changes nothing.

I am dropping the casts instead of moving to a typed TypeToken helper. That keeps the change purely cosmetic, and the runtime behaviour stays the same. The mCache.remove followed by a conditional put stays as it is, so an empty list still leaves the key absent. The same cleanup is being made in GouwuExpandableAdapter: the (View) cast on findViewById and the same car_id inlining. Other call sites with this pattern probably exist and are worth a look. No new test is strictly needed. A cart round-trip test (add, remove, remove last) should still confirm the cache contents match what they were before.